The playback test suite leaves two user-facing behaviours untested. Non-subscribers hear a preview that should stop at the configured preview length, and once the user subscribes, whole songs should play. Songs the user has downloaded should play with no network from their encrypted files on disk, and the audio handed to the player should be the original, decrypted audio. Both are core promises of the app, and a regression in either would slip through today. I want end-to-end tests that pin both behaviours down and drive them the way a user would.

The existing suite already starts the app through `startApp`, waits for a media controller, and checks titles and playback states with helpers like `waitForTitle` and `waitFor`. What is missing is any check on the preview cutoff or on offline playback of downloaded songs. I am adding tests only. I don't plan to change production code, so each test has to reach the behaviour through what the app already exposes.

For the preview test, I first assert that the `song_preview_duration` preference reads 30. That ties the timing below to the configured value rather than to a magic number. I start "Morning Tide" and advance the main looper with `idleFor` by 29 seconds, then assert it is still playing. I advance 3 more seconds and wait for the stopped state. Checking both sides of the boundary catches an early cutoff as well as a missing one.

The second half of that test covers the paid path. I mark the number subscribed on the fake server and move the stored server timestamp forward. Then I pause and resume the activity so the app refreshes the status by its normal route, and I wait until the `status` preference equals `SubscriptionDetails.SUBSCRIBED`. I don't write the preference directly, because that would skip the path a real user goes through. After that, "Salt Wind" should still be playing 60 seconds in. I expect `markSubscribed` and `url` already exist on the fake server, but I need to confirm that.

For offline playback, I give each song an `mp3URL` on the fake server and start the download through `DownloadUtils.startSongDownload`. Robolectric's download manager does no real work, so I play its part. I write known bytes to `DownloadUtils.getDownloadFilePath(song.id)`, mark the shadow request `STATUS_SUCCESSFUL`, and call `CryptoUtils.encryptDownloadedFile(id)`. I then assert that the file no longer equals the plaintext, so the test really exercises reading back an encrypted file. Next, I clear the active network info on the connectivity manager's shadow so nothing can quietly stream instead.

Checking only the playing state would prove little. I also assert that the `__SOURCE__` metadata points at the download path. To prove decryption happens, I reflect through `musicService`, then `playbackController`, `playback`, `exoPlayer` and finally `streamSource`, and read it as a `MediaDataSource`. I compare those bytes with `assertArrayEquals` against the original. Reflection is brittle, but I don't know of an accessor for what the player is fed, and comparing bytes is the only way to pin the decryption outcome. A small `field` helper keeps this readable. Clicking `prev` and seeing "Morning Tide" playing confirms the queue moves between downloaded songs while offline.

Cleanup matters because the files live at real paths and the download database is a singleton. A `finally` block deletes both files and closes `DownloadController.getInstance().getDatabase()`, so later tests don't inherit state. The new imports cover these pieces: `DownloadManager`, `ConnectivityManager`, `MediaDataSource`, `Field`, `Duration`, `Arrays` and the download and crypto classes.